The timetable test's check that a cancelled lesson never shows the "Lớp đã hủy" text is weak. It only inspects whatever rows happen to be laid out after scrolling to the top, so it can pass without the cancelled "Shopping" row ever being rendered. It should look at that row directly.

Right now the test scrolls the RecyclerView to position 0, idles the main looper, and checks that every visible child containing "Shopping" also contains "\nĐã hủy\n". Then it asserts that the texts of the whole RecyclerView do not contain "Lớp đã hủy". If the Shopping item sits beyond the first screen of children, neither check ever sees it. Both the per-child loop and the negative assertion then pass trivially, so a regression in how cancelled rows are labeled would go unnoticed.

I'll find the index of the first item in items whose getLessions() equals "Shopping" and scroll to it. The layout may not be done after a single idle, so I'll wait with idleUntil, capped at 5000, until findViewHolderForAdapterPosition returns a holder. Then I'll assert on that holder's itemView texts: it must contain "\nĐã hủy\n" and must not contain "Lớp đã hủy". I'll keep the existing per-child loop. The findFirst().get() call fails loudly if the fixture has no Shopping item, which is the behavior I want.